The diesel PDF report prints the wrong page total in its "page 'x' from 'y'" footer. The count includes service rows that are never drawn in the table, and it assumes the wrong number of rows per page. A range holding only service rows does not reliably show its warnings page as the last page. Rows that came down from the server are also missing from the report. Footers should match the pages actually produced.

Today holepagenumber is set inside the page-finishing block in dn, after the grid lines are drawn. There a second query on checks only tests that the range is not empty. The total itself comes from c8.getCount() / 15 + 1, run through Math.floor and with the trailing ".0" cut off. That is wrong in two ways. c8 counts every row in range, including the rows with SOilDarage set, which the writer skips. Pages also hold 14 drawn rows, not 15. Because the value is only computed inside that block, a range whose rows are all service rows probably never gets a sensible total. I will compute the total once, right after c8.moveToFirst() succeeds. The query will count only rows where SOilDarage is null, and the total becomes Math.max(1, (count + 13) / 14). This is a plain ceiling division with no string trimming. The floor of 1 stands for the writer's first page, which is always written. I need to check that the warnings-page logic further down still adds its extra page on top of this total.

Separately, sn stores a NULL column from the upload as the text "null". Synced check rows then look like service rows and vanish from the report, so I will map "null" back to a real null. Tests should pin down several cases: a service-only range shows "250 hours remain to (oil) chenge time" on page 2 of 2; 14 drawn rows fit on page 1 of 2; 29 drawn rows give page 3 of 4 and page 4 of 4; and a synced row's values appear in its report.